In doRender, the NPC's type is copied into a local that is then used only in the "BAD NPCTYPE" message, while the image lookup reads In.entityType directly. This duplication is noise, so the code should read the type one way throughout without changing rendering or the logged message.

Right now doRender copies In.entityType into a local called Type at the top. The local is then used once, in the "BAD NPCTYPE" println when getImage returns null. The npcImg lookup a line earlier already reads In.entityType directly. Two names for one value in three lines of code just make the reader check whether they can differ. They can't: nothing in between assigns either one.

I'm dropping the local and printing In.entityType directly, so both uses read the same field. The other way round, keeping Type and using it for the array index too, would also work. But I'd rather not keep a variable that only carries a value into a log line. The message text and the null check stay the same, and so does the blitBCKImage call with its modulo-wrapped frame offsets. The comment requiring entityType to be 0..9 still applies unchanged. This is a behaviour-neutral tidy-up, much like swapping the repeated translatePixelMysteryUnits(16) calls in CrabNPCType for pmu16. Any test only needs to confirm that the logged type for a missing image is still the NPC's entityType.